The record-number search methods on the audit history search interface name their list parameters hxns, hxns1 and hxns2. These names say nothing about what the lists hold. For the relationship searches, two lists of the same type sit side by side, and a caller cannot tell which is which. The names should match what the values are: member record numbers, relationship link numbers and entity record numbers. They should agree with the names the query layer already binds them under.

The four getAudHeadsByRecnoUsing* methods on IxnAudSearchHistLogicExecutor take List<Long> parameters named hxns, or hxns1 and hxns2. In the mapper that extends the interface, these are bound with @Param as memRecnos, relLinknos and entRecnos. So the meaning already exists in the annotation strings, but the Java parameter names hide it. In getAudHeadsByRecnoUsingRelLink and getAudHeadsByRecnoUsingRelAttr, two adjacent List<Long> arguments with numbered names invite swapped arguments at call sites, and the compiler cannot catch that.

I will rename the parameters to memRecnos, relLinknos and entRecnos. I will do this in both the executor interface and the overriding mapper methods so that Javadoc, IDE hints and the @Param values all line up. I am leaving the @Param strings untouched, because the query definitions probably refer to those names and changing them would break binding. The types, order and the other parameters stay as they are, so callers and implementations compile unchanged. Any other implementations of the interface can keep their own names, though it is worth a quick look to align them too. A pure rename changes no behavior. The only thing a test should confirm is that the existing searches still bind memRecnos, relLinknos and entRecnos correctly and return the same results.